The app's shared JSON helper is called in several different ways for the same job. Depending on the screen, parsing takes the target class first or the JSON text first, under names that do not match, and some callers reach into the helper's inner object directly. The TSSPDCL bill screen is one of these callers. I want all JSON reading and writing to go through one consistent form that follows the usual convention: JSON text first, target type second. That makes the code easier to read and stops new code from passing arguments in the wrong order. What each screen displays must not change.

The TSSPDCL bill screen reads up to three intent extras. When CONSUMER_DATA is present it is parsed into a ConsumerDataResponse.ConsumerData, and the AAO contact and other rows are filled only for non-null values. BILL_DATA is then parsed into a TSSPDCLBillResponse. When OFFLINE_BILL_DATA is present it is parsed into an OfflineBillModel. All of this sits in a single try whose catch prints the stack trace. If billResponse is still null afterwards, a hard-coded sample bill string is parsed instead, and then populateBill runs. Every one of these parses calls App.getGson().parseJson(Class, String), with the type first and the text second.

That order is the problem. Other callers of the same helper disagree. The TSNPDCL bill screen uses a method named d with the same type-first order. ApplianceAuditActivity calls fromJson, also type-first. ApplianceCalculator skips the wrapper and calls .gson.fromJson with text first. On the writing side, DashboardSelfFragment and BillFetchClickListener use methods named j and i, and it is unclear what those names mean. Because the styles are mixed, someone used to the standard library order can easily pass arguments backwards. I plan to make every caller use fromJson(String, Class) for reading and toJson for writing. The helper class probably needs matching methods too, and I still have to check its definition.

I could keep parseJson as the canonical name and move the other callers onto it. I am not doing that, because the type-first order is exactly what breaks people's expectations. I also considered having every caller use the inner gson field directly, as ApplianceCalculator does now. That would scatter knowledge of the wrapper's internals across the app. Calling methods on the wrapper itself, in the library's own order, keeps one entry point. ApplianceCalculator should then use the wrapper too.

In this file the edit is mechanical: swap the two arguments and rename the call. The place that needs care is the fallback sample bill. Its JSON literal is very long, so the class argument now sits at the end of the line and is easy to overlook. The compiler does not help here, since the helper also has a fromJson that takes the type first, which ApplianceAuditActivity calls, so a reversed call still builds instead of failing to build. Control flow must stay exactly as it is. The parses keep their order inside the same try. If consumerData comes back null, dereferencing aaoContact still throws into the catch, BILL_DATA is never read, and the sample bill is used. offlineBill stays null when its extra is missing or fails to parse.

The other screens get the same treatment. On the TSNPDCL screen the bill parse can lose its now-unneeded cast, and its sample bill gets the same reordering. The writers in DashboardSelfFragment and BillFetchClickListener move to toJson, in both the two-argument form and the single-argument form used for billResponse.input. Once no caller is left, the old parseJson, d, j and i methods can probably be removed, but I need to search the whole project before deleting them.

Tests should pin down the round trip. A TSSPDCLBillResponse serialized the way DashboardSelfFragment serializes it into BILL_DATA should come back on this screen with the same field values, and the same should hold for OFFLINE_BILL_DATA. With no extras, the sample bill should appear with scno 10000-000001 and netAmount 4409. With CONSUMER_DATA present but BILL_DATA malformed, the screen should still fall back to the sample bill without crashing.